"Mark all as read" in the notifications menu loses notifications when a filter is active. The screen's list holds only the filtered notifications, and saving that list overwrites storage, so the hidden notifications vanish. Marking all as read should mark every stored notification as read while keeping every one of them in storage.

Right now the mark-all-as-read branch in NotificationMenuListener sets read on each entry of NotificationsFragment.notifications and then saves that same list through prefs.saveNotifications. That list is what the adapter shows, and with a filter applied it is only a subset. Saving it whole replaces the stored set, so anything the filter hides is dropped. I keep updating the in-memory list so the adapter redraws correctly. Separately, I load the full stored list with prefs.getNotifications(), mark each entry read, and save that instead. Trying to merge the filtered list back into storage would need matching by identity, and I don't want to depend on that.

An empty stored list still saves, and the badge still hides. The unread count text is left as it is. A test should apply a filter, mark all as read, and check that storage still holds the hidden notifications with every one flagged read. Other filter code probably saves the displayed list too, which still needs a look.